The message list stores each SMS in a ContactInfo whose fields are named for a contact record: name, phone, photoUri, remark, status, type. The message list code reuses them for unrelated data: the row _id sits in "type", the body in "name", the label in "phone", the formatted date in "photoUri". The code is hard to read, needs a comment to explain the mapping, and is easy to misuse. The class's fields and accessors should say what they really hold for a message, and callers should read naturally, with the same behaviour.

Today ContactInfo has name, phone, photoUri, remark, status and type. The message list fills them through a remapping that only a comment explains. setType(String) parses the row _id. setPhone takes the label plus ":". setName takes the body. setRemark takes the send or receive date text. setStatus(int) takes the message type code. setPhotoUri takes the formatted date. DecryptConfirmListener uses getName for the encrypted body and getType for the _id in its where clause. MessageLongClickListener uses getStatus for the message type.

I'll rename by meaning instead of adding a parallel message class. The new names are body, label, date, dateLabel, type and id, with accessors to match. The int setter becomes setType and the String parsing setter becomes setId. Reusing the name "type" for a different meaning is the trap here. Any caller still calling getType expecting the _id must be moved to getId, or it would silently read the status code. Behaviour stays as it is. setId still throws NumberFormatException on non-integer text. getId and getType still throw NullPointerException when unset, so I'll keep that comment. As before, there is no getter for dateLabel.

Every caller has to follow: ActivityMessageList's filling code and its comment, DecryptConfirmListener's two getId uses, MessageLongClickListener. The adapter that renders rows probably calls the old getters too and needs a look. A test should check that a ContactInfo built like the list's rows returns the _id from getId, the status code from getType, and the body, label and date unchanged.